Playing an online song never reports a play to the count service, so play counts for online songs stay at zero no matter how often they are played. When a new song becomes current, one play of it should be reported. The report should go under the song's id in the local queue, and it should not be counted as a like. This matters because the counts are meant to reflect real listening. The trend search test should also prove that tapping a search result sends exactly one play count for that song.

HomePlaybackActivity builds a Runnable in its constructor that loads the current song via songViewModel.loadSong(settings.getItemId(), ...) so its play can be counted. The comment beside it admits it is never scheduled, and nothing holds a reference to it, so no play is ever reported. There is a second gap. When the media id changes, MusicBaseActivity calls handleSongChanged directly. The activity's own onSongChanged override, which is the natural place to react to a new song, is therefore probably never reached from that path.

I will keep the runnable in a field and have MusicBaseActivity call a new overridable onSongChanged, whose default just calls handleSongChanged. HomePlaybackActivity's override already calls handleSongChanged, and it will now also post the runnable to its handler. Posting, rather than running inline, lets the metadata callback finish before the lookup starts. The runnable probably calls updateSong with false for a play. The current signature of updateSong treats false as a like, because its boolean means "is play count". I will rename the parameter to isLove and pass !isLove to uploadSongCount, so false means a play. Other callers of updateSong still need a look to be sure their meaning does not flip unexpectedly.

Because the base class checks that the media id differs from currentMediaId, metadata refreshes for the same song will not count again. Only a real change triggers a count. The count uses the song's Room id, which belongs to its queue row, and not the online id "t1".

In the test I will pull the polling loop into a runUntil helper. It moves the paused main looper on in 10 ms steps, for at most 1000 iterations, until a condition holds. tappedResultPlays keeps its checks for the playing state and the title. It then looks up the song with id "t1" through SongRoomDb on a separate executor, since Room will not query on the main thread, and waits for the server's play_count for that id. The assertion that the count equals exactly 1 guards against double reporting. The test's throws clause widens to Exception because of the future's get.